The home screen's load-state observer and callbacks have generic names: CallbackHolder, HomeStateCallback, HomeCallback and HomeItemCallback. From these names you cannot tell which one handles a card tap, which handles a heart tap, and which toggles the loader row. The favourites screen and the main activity's binding have the same kind of vague names. The classes should be renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Today HomeFragment builds its WallpaperAdapter from HomeCallback and HomeItemCallback. HomeCallback navigates to the wallpaper detail screen when a card is tapped. HomeItemCallback takes a wallpaper and a favourite flag, stores the flag and shows it on the card. The fragment also keeps a loadStateListener, a CallbackHolder that wraps HomeStateCallback. CallbackHolder is an Observer<LoadState> that forwards each value. HomeStateCallback shows the loader row while the state is LOADING_MORE and removes it afterwards. None of these names reflects the role of the class. I'll rename them to LoadStateObserver, LoaderRowCallback, HomeCardClickCallback and HomeHeartClickCallback.

Constructor shapes and argument order stay exactly as they are, including the unused kind ints, so that this is purely a rename. I'm not merging or simplifying the card and heart callbacks, because that would change behaviour along with the names. The declarations live next to HomeViewModel, so they need renaming there, and the imports in the fragment must be updated to match. Along the same lines, I'll rename the favourites screen's callbacks so they follow the same card and heart pattern. I'll also rename the activity binding's extra and container fields to bannerContainer and navHostContainer, which means updating the ad callback and the navigation visibility listener. No new test is needed beyond a successful build, and existing behaviour should be confirmed to be unchanged: card taps navigate, heart taps toggle the favourite, and the loader row appears only while more items are loading.